The singleton that periodically publishes the latest heart-rate sample for spoken feedback is named VoiceFeedbackManager2. The name says nothing about what it does and looks like a leftover duplicate. Rename it to something descriptive, and update every caller so the project still builds and behaves exactly as it does now.

The class is a lazily created singleton. It holds a period, a MutableLiveData<Integer> that it exposes through getValueLiveData(), and a handler tick that republishes the last sample. Callers are spread across the code base. WorkoutVoiceFeedback observes the live data with observeForever in its constructor and removes the observer in release(). The DeviceManager disconnect callbacks call reset(). TrainActivity calls start() and resumeTimer(), and sets the period from the dialog. AmsuFragment sets the period. BpVoiceFeedbackDialogFragment reads getPeriod() to highlight a row. The "2" suffix hides the class's actual role, a timer that drives heart-rate feedback, so HeartRateFeedbackTimer fits better.

I am doing a pure rename, with no behaviour changes. I keep the public static instance field, getInstance(), and every method name, so each call site only needs its import and class reference swapped. The doc comment in BpVoiceFeedbackDialogFragment that names the old class needs updating too. A search for any remaining references to VoiceFeedbackManager2 is still needed, for example in other files or string-based lookups. No new test is needed beyond the build compiling. The observer has to be added and removed on the same singleton instance, which it is.